The pattern loader is out of step with the rest of the code. The contrast-checking helper it uses for file extensions, header bytes and file keys has moved to another package under new method names, and the .dize loading entry point has changed. The loader has to follow so the project builds and opens files as before. The scan tab also needs to run the same post-processing that every loaded pattern gets. Finally, .pat loading currently parses the file and then discards the result.

Right now loadPattern calls paradise.files.ContrastChecker with extensionOf, readHeader and keyFor. It loads .dize files through PatternFile.loader.load. That helper now lives in paradise.security as getExtension, readMagicBytes and deriveSigKey, and PatternFile exposes load directly, so each call site has to follow. The logic stays the same. A .css file is still identified by its first 4 bytes, and xsd/pxsd still go through XsdFile.load with the file's key and the same dirty rule. The reader in paradise.pattern3 uses the same helper and needs the same rename.

The "pat" branch runs PatReader().read(file) and ignores what comes back. It then returns a bare, dirty CrossStitchPattern. The read is wasted work, so I drop it along with its import. The returned pattern stays the same, although a file the reader would have rejected probably now opens as an empty pattern.

The scan tab has to apply the shared post-processing, which is where the watermark stored in petite rows is read back into notes. That post-processing is an extension function inside the object, and Java-side callers can't reach it cleanly. I'd rather not copy its logic into the tab, so I'm adding a static wrapper that takes the pattern as a plain argument. On the JVM, a static extension already compiles to finishPattern(CrossStitchPattern), so the wrapper needs a different JVM name to avoid a signature clash.

The tests should pin two things. A .dize written with a watermark should come back through loadPattern with the same notes, dimensions and stitches, and the saved pattern itself should be left untouched. A file written with an account key should not open through loadPattern.